Posting a topic with several pictures hangs when one picture is 200 KB or larger and Luban fails to compress it, for example a damaged JPEG. The topic is never published and no success toast appears. A picture that cannot be compressed should be uploaded as picked, and the post should still go out with every image.

In SendTopicDialog each picked file under 200 * 1024 bytes is added to `request` directly. Anything larger goes through Luban, whose `onSuccess` adds the compressed file, increments `mImagesSize`, and calls `postTopic` once the count reaches `mImages.size()`. `onError` only logs. So a failed compression never adds its image or bumps the counter, the threshold is never reached, and the post silently stalls. My fix is to have `onError` call `onSuccess(file)` with the original file so the counter still advances. I prefer that to counting failures separately and posting with fewer images. The add-and-check now runs from Luban callbacks as well as the loop, so I'll wrap it in `synchronized (request)`. That probably helps `mImagesSize++` and the `>=` check reach `postTopic` exactly once.

The test writes a zero-filled 300 KB "damaged.jpg" beside a small valid PNG. It picks both, submits, waits for "发布成功!", and asserts the newest topic carries two image paths.